In the TuGua list, pulling down to refresh works, but when the finger is lifted over a row, that release is also taken as a tap on the row. So a refresh can open an article the reader never meant to open. A pull should only refresh the list, and the header should then settle back to its idle text. Ordinary taps and long presses on rows must behave as before. The date menu also needs pinning down: confirming it without touching the picker should load today's issue, and picking another date should still work afterwards.

SingleLayoutListView runs its own pull-to-refresh state machine inside its touch handling. On ACTION_UP or ACTION_CANCEL it clears mIsRecord. If the header is at RELEASE_TO_REFRESH, it moves to REFRESHING and updates the header. The event itself probably still reaches ListView's normal handling as an ACTION_UP. ListView treats that as the end of a tap on whatever row is under the finger, so a pull that ends over a row also performs an item click.

My fix is small. On UP or CANCEL, whenever mHeadState is anything other than DONE, the gesture has been a pull, so I rewrite the event's action to ACTION_CANCEL before it goes on. I could instead swallow the event and return early, but ListView would then never see the gesture end, and pressed state or touch mode could be left hanging. A cancel lets it tidy up without firing a click. I could also guard every item listener while a refresh runs, but that spreads the fix across each fragment and still misses a short pull that never reached the refresh threshold.

The condition is deliberately "not DONE" rather than "RELEASE_TO_REFRESH". A short pull that stays at the pull-to-refresh state and snaps back is still a drag, not a tap, so it is cancelled too. A plain tap or a long press never leaves DONE, so those gestures pass through untouched. I want a test elsewhere to confirm this by holding a row past the long-press delay: the share popup should show and no extra toast should appear.

The test for this file sends a real gesture to list.mListView. It presses on getChildAt(1), since child 0 is the header, then moves down in steps of 40 up to 400 and checks that the head tips read "松开刷新". After the release, the tips should read "正在刷新...". The fragment should still be visible, meaning no article opened, and idling should bring the tips back to "下拉刷新". After that, the existing notification-driven refresh check carries on, so the test is better named for both paths.

For the date menu, I first confirm with the picker untouched and assert that detailsWV loaded searchtugua.asp with today's date formatted as yyyyMMdd. I then go back, advance past the transition, reopen the menu, and run the existing 2015-03-07 path. That path reuses the content view held from the first popup. This is probably fine if the fragment keeps a single popup, but it still needs a look.